The navigation drawer falls short in several places. Tapping its network header does nothing, so members cannot switch to another network from there. Each space in the list opens only the space itself, with no direct way to reach its feed or member list. Opening "About" shows the page but does not tell the drawer it was chosen. Closing the drawer by hand leaves whatever the member asked for still marked as pending. The drawer should offer network switching from the header and per-space feed and member links, and it should keep its state consistent when it closes.

Right now `onViewCreated` only calls `refresh()`, which rebuilds the Compose content. The header row is a plain `Row` with a dark grey background that wraps `NavigationDrawerHeaderContent`, and it has no click handling. The `LazyColumn` gives each space one `QuickLinkItemContent` built on `DrawerNavigationAction`. The fixed items follow: refresh, about, the welcome checklist and the two settings entries. "About" calls `AboutNetworkFragment().show()` and does nothing else, so the view model never hears that the member picked it. The network name and the two settings entries go through `NavigationDrawerActionLambda(viewModel, n)`, but About does not.

For network switching, there is already a switcher page, `SwitcherPageFragment`, and it is getting its own view that lists the member's networks. The header is the obvious place to reach it. I'll make the header row clickable. On click it calls `viewModel.closeDrawer()`, shows the switcher, and then fires `NavigationDrawerActionLambda(viewModel, 14)` so the view model records the choice the same way it does for other drawer actions. I close the drawer before showing the page so the switcher isn't left sitting behind an open drawer. About gets the matching treatment: after showing the page it fires action 9. The exact meaning of the numeric codes isn't clear from the names. I'll check what 9, 14 and 15 map to in the lambda's dispatch before relying on them.

For the per-space links, I could add new navigation states next to `FlexSpaceItemState` and reuse `DrawerNavigationAction`. But feed and member list are features of a space, not separate drawer destinations. `SwitchingAction` already takes the view model plus a feature object, so I'll pass `Feed(it.id)` and `MemberList(it.id)` with codes 17 and 18. These render right under each space's own link, labelled with the `feed` and `members` string resources. Those string resources need to exist, and if they don't they have to be added. Putting all three links inside one `items` block keeps each space's links together.

The closing problem comes from the member dismissing the drawer by swipe or scrim tap. That path never goes through the view model, so anything left pending stays pending. The fix is a `DrawerLayout.SimpleDrawerListener` whose `onDrawerClosed` fires `NavigationDrawerActionLambda(viewModel, 15)`. I'll find it on `drawerHost` by `R.id.drawer_layout`. Listening at the layout catches every way the drawer can close, including programmatic ones like the `closeDrawer()` call in the header click. So 15 also fires after the header's 14, and the view model's handling of 15 has to tolerate that ordering. `onViewCreated` changes from an expression body to a block so that it both registers the listener and still calls `refresh()`.

One thing to confirm is that `drawerHost` and its `drawer_layout` are available by the time `onViewCreated` runs. If the fragment can be attached somewhere without that layout, the lookup won't find it. I'll also check whether the view can be recreated while the fragment lives, since each `onViewCreated` would register another listener.

Tests should cover these cases. Tapping the header closes the drawer, shows the switcher and dispatches 14. Each space renders its own link plus feed and members links carrying that space's id, with 17 and 18. Tapping About shows the page and dispatches 9. Closing the drawer by any means dispatches 15. The refresh, checklist and settings entries should keep their existing behaviour.